The response stream local in the HTTP request code of the Connection class is named `is_`, which tells a reader nothing about what it holds. It needs a descriptive name so the read-and-close logic is easier to follow. Behaviour must not change.

Right now the request method declares a local `is_` of type InputStream. It is assigned from `url.inputStream` when `responseCode` equals `HttpsURLConnection.HTTP_OK`, and from `url.errorStream` otherwise. It is then wrapped in an InputStreamReader and a BufferedReader, read with `use`, and closed. The underscore name is unclear, and it hides that the value can be either the success body or the error body. Since the variable holds whichever stream the response supplies, I'll call it `responseStream`. A name like `inputStream` would be misleading because it is sometimes the error stream, and it would also read confusingly next to `url.inputStream`.

This is a pure rename. The declaration, the assignment, the reader construction and the explicit close all have to use the new name, and nothing else in the function should change. The same cleanup goes elsewhere, for example renaming `reqParameters` to `leaveJson` in `parseLeaves` in MainActivity. No new test is needed beyond confirming the code compiles and existing request behaviour still passes.